The extension class that bridges game script calls to the jacket, banner, ad wall and surface code is hard to read and maintain. Several methods have parameter names that contradict what they carry: surfaceSetScale takes "left, top, right" but treats them as width, height and a logged type, and surfaceSetValues names its key "prev" and its value "key". A few locals are computed and never used, and the background view check uses a bare number 6. I want the code cleaned up so names match meaning, with no change in behaviour or return codes.

The surface methods are the worst offenders. surfaceSetScale(int left, int top, int right) logs "width:", "height:" and "type:" for those three arguments, stores left into width and top into height, and passes them on to surfaceSetFixedSize. Its Javadoc even has to explain that left and top are really the width and height. surfaceSetValues(int prev, int key) switches on prev, compares it with 135168 and 135169, and assigns key to surfaceFirstColor or surfaceSecondColor. The log there already prints "key:" next to prev and "value:" next to key. Anyone reading the signature alone would get both methods wrong.

I'm renaming the parameters to scaleWidth, scaleHeight and type, and to key and value, so the signatures agree with the log text and the assignments. The Javadoc for surfaceSetScale shrinks to noting that type is only logged, since the rest no longer needs explaining. Java parameter names don't affect callers, so nothing at the call sites changes. The return codes stay as they are: -2 from the default case, and whatever surfaceSetFixedSize returns. I'm leaving the magic keys 135168 and 135169 as literals. Naming them would need constants I don't have a clear source for, so that is a separate step.

jacketDrawBanner gets the same treatment: param1 becomes value, which matches its "value:" log. In GgeeJacketRequestNavigateTo the local jacketMode holds a result code, not a mode. It starts at -5 for every early return and is set to 0 after navigateTo and openPage, so I'm calling it result. Every early return still hands back -5, and the success path still returns 0.

A few locals are dead. In the progress visibility method, message is built from param and never used, apart from a string concatenation it has no effect, so removing it is safe. In the ad wall mode 2 branch, str is assigned from getAppID() and then overwritten from getCookieURL(), and neither value is read. Both assignments do call getAppID() and getCookieURL(). Those look like plain getters, and the very next line calls them again for startAdWall, but I should glance at them to confirm they have no side effects that depend on being called twice.

The view check in the surface fix path calls RuntimeGameViewManager.getInstance().getView(6). I'd like that to name the background view. ViewType has VIEW_TYPE_GAME_BG_VIEW, and getView takes an int, so the plain swap is ViewType.VIEW_TYPE_GAME_BG_VIEW.ordinal(). That only holds if the constant's ordinal is exactly 6. I need to check the declaration order in ViewType before relying on it. Passing an ordinal is fragile if someone reorders the enum later. The better fix would be an overload of getView that takes a ViewType, but that means changing the manager, and I'm keeping this work to one file. The import for ViewType has to be added.

There is no behaviour to test beyond what already exists. What a test should pin down is that surfaceSetScale sets width and height from its first two arguments, and that surfaceSetValues routes key 135168 to the first colour, 135169 to the second, and returns -2 for anything else. GgeeJacketRequestNavigateTo should still return -5 for an unknown page or bad JSON, and 0 on success. The background view lookup should still find the same view.